The question bank test has its own helper that waits for collection checks to settle. Other test suites need the same kind of wait for other backend paths. One example is the home shell test, which currently just idles once after the update check. That single idle can let a late answer from another screen's check slip in. The wanted outcome is one shared way to wait until any backend path has gone quiet and its answer has reached the screen, so these tests stop being flaky and stop duplicating the logic.

Right now QuestionBankJobsTest has a private settledChecks helper. It reads backend().answered("mainPage/checkCollection"), sleeps 300 ms, idles the main looper, and repeats until the count stays the same across a pass. Then it returns that count. The helper is useful, but the path is hard-coded and it is private, so nothing else can use it. HomeShellJobsTest waits for the first android/update.txt answer and then calls idle() only once. If a check from another screen answers after that, the state can change under the later assertions. The loop itself is sound: it only stops when a full sleep-plus-idle pass brings no new answer. So I want to keep it as it is rather than rewrite it.

I'll move it into AppTests as a public static method that takes the path, with the same loop body and the same return of the settled count. QuestionBankJobsTest then calls it with "mainPage/checkCollection" in both places. Its checks baseline and the later idleUntil comparison keep working because the return value means the same thing. HomeShellJobsTest calls it with "android/update.txt" instead of the single idle. I'm not adding a timeout, just as the existing loop has none, so a path that never goes quiet would hang. That is acceptable for now. The star assertions afterwards still need to see the default icon before the first tap, once the wait has shown that the page's own check has landed.